The ContextAction constructors and its i method use placeholder parameter names like i, i2, obj and obj2. Because of this, callers can't tell which int is changedFlags and which is kind without reading the body. The parameters should have meaningful names so argument order is self-documenting.

ContextAction has a three-argument constructor that takes changedFlags first and kind second, then the argument. It assigns i2 to kind and i to changedFlags. The Javadoc spells out that order precisely because the names don't show it. The two-argument constructor fixes kind at 3 and names its int i. The i method casts obj to the composer and obj2 to the Integer. I'll rename everything after the field or role each value feeds: changedFlags, kind, argument, and composerArg and changedArg for the two i parameters. Those names match what the other X2.e_2 action classes are getting.

This is purely a rename. Field assignments, parameter order and types stay as they are, so no call site has to change, and the Javadoc ordering note still holds. I'll leave the locals inside i, such as num and obj3, alone to keep the change narrow, though they could be renamed later. The risk is an accidental swap while renaming. Any existing test that builds a ContextAction with distinct changedFlags and kind values and checks which screen kind renders should keep passing unchanged.